The view models and base screens talk to the shared UI-event holder (`defUI`) through single-letter accessors: `d()` for toasts, `c()` to show the loading dialog, `a()` to dismiss it, and `b()` for message events. The event type handed to `handleEvent` is just `a`. Nobody can tell what a call like `defUI.d().value = "请输入标题"` does without looking it up. I want these to read by purpose (`toastEvent`, `showDialog`, `dismissDialog`, `msgEvent`, and a `Message` event type) everywhere they are used. Runtime behaviour must stay exactly the same.

Today every view model reaches the shared UI-state object through opaque accessors. In `PublishSubjectViewModel` each validation failure sets `defUI.d().value` to a Chinese prompt and returns. The success callback of `launchOnlyresultByBind` sets `defUI.d().value = "添加成功"` before `complete()`. The options-loading flow calls `defUI.c().postValue(null)` in `onStart` and `defUI.a().b()` in `onCompletion`. On the other side, `BaseActivity`, `BaseFragment` and `BindingDialogFragment` observe `c()` to show loading, `a()` to dismiss it, `d()` to call `ToastUtils.showShort`, and `b()` to forward to `handleEvent(msg: a)`. The wiring works. The problem is readability: nothing at a call site says that `d()` is a toast or that `c()` opens a dialog.

The existing test in `BaseViewModelTest` already asserts `assertSame(defUI.d(), defUI.toastEvent)`, and compares it with `getDefUI().showToastEvent`. So a readable property for the toast live data apparently exists next to the letter accessor. I'll use the readable names `toastEvent`, `showDialog`, `dismissDialog` and `msgEvent` at every call site. I'll also refer to the event class as `Message` and the response interface as `BaseResponse` instead of `a` and `b_2`. I prefer this to adding comments or local extension helpers in each view model. Helpers would leave two spellings for the same thing, and the letter forms would keep spreading through copy-paste. A straight rename at the call sites gives one vocabulary.

I must keep semantics identical. The toast assignments use `.value` and stay that way. The `onStart` hooks use `postValue(null)` and must keep it, because `flowOn(Dispatchers.IO)` sits below `onStart` in `PublishSubjectViewModel`, so that hook probably runs off the main thread. `MyWalletViewModel` uses `flowOn(Main)`, but it posts too, and I won't change that. The dismiss side is still invoked as `dismissDialog.b()`. That inner `b()` is itself an unclear name, and I need to check what it does before renaming it. For now I only rename the receiver. The order of the validation checks and the early returns must not move, so only one prompt still shows at a time. The `toIntOrNull() ?: run { …; return }` fallbacks keep their current prompts.

A rename can't be done in one file. The three base screen classes need their observer registrations switched, and their import changes from `com.dravevel.mvvm.event.a` to `Message`. `handleEvent`'s parameter type changes in all three. Any subclass overriding `handleEvent` probably has to change its signature too, so I need to search for overrides. `SquareViewModel`, `MyWalletViewModel` and `GetSubjectOptionsJob` use the same accessors and need the same treatment. There are likely more view models I still need to grep for `defUI.` usages. The test's `Result` class implements `b_2<String?>` and must now implement `BaseResponse<String?>`.

One thing to watch in the test: after the rename, the first `assertSame` compares `toastEvent` with itself, which is trivially true and pins nothing. The meaningful check is that `defUI.toastEvent` and `getDefUI().showToastEvent` are the same instance. That guarantees that a toast posted through either path reaches the one observer the base screens register.

The test should also keep pinning down the loading lifecycle around `launchOnlyresult`. On a `ConnectException` the error code should be `GlobalConfig.NETWORK_ERROR` and a "dismiss" event should fire. With `showDialog` and `dismissDialog` observed via `observeForever`, that shows the renamed live data are still the objects the base view model posts to.